On the click-and-collect order confirmation, the payment summary still shows a "Change" link. The order is already placed, so nothing on it can be changed, and the link should not appear. The express change text is already hidden there. We also want the confirmation checked at a normal phone size (360x760 dp) rather than on an artificially tall screen. It should have no overlapping or squeezed text, both at first sight and after scrolling down to the total paid including VAT.

In the payment summary binding, when the view model's orderSummary is true, JVISIBLEGONE0 becomes GONE. Today that value is applied only to mExpressChangeText. mChangeText keeps whatever visibility it had, so the confirmation still offers "Change" on an order that is final. The fix is to apply the same visibility to mChangeText inside the same dirty-flag block (0x1a). Both change texts then follow orderSummary the same way: null or false shows them, true hides them. I'll update the comment there so it says both are hidden. I'd rather reuse the existing computed value than add a second flag, because the condition is the same: nothing can be changed once the order is placed.

The ClickCollectJobTest currently runs with the +h2000dp qualifier. That makes the screen tall enough that layout problems never surface. I'll drop that qualifier and switch to native graphics mode so measuring and text layout are closer to a real device. I'll also note in the class doc that the confirmation is checked at 360x760 dp. The existing assertions on the placed order and its texts still apply.

The test should pin down three things. The confirmation's texts must not include the string behind R.string.action_change. This goes alongside the existing checks for no "0" assembly charge and no "- SAR 0.00" discount. user.overlaps() and user.squeezed() must both be empty when the screen first appears. The test then scrolls to the ots_total_paid_vat label and checks overlaps and squeezing again. The lower part of the summary is only laid out on screen after scrolling, so it can misbehave even when the top looks fine.